SharedPreferences are opened with a bare literal `0` as the mode argument in several places, including the push helpers, the main menu builder and the grades date picker fragment. Readers cannot tell what the `0` means. Every call site should state its access mode explicitly so the intent is obvious and consistent.

In `NewGradesPushHelper`, after parsing the grades response, the code opens the user-specific preferences via `UserData.load(mContext).getUserSpecificPreferencesName()` with a mode of `0`. It then reads `ACTIVITY_GRADES` and `NEW_EVENTS_TOTAL` to adjust the running total. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the private access mode explicit. I could add a local constant or helper to wrap preference access, but using the framework constant directly is the smallest change and keeps each call site readable on its own.

The same literal appears in `NewMessagesPushHelper`, in `MainMenuBuilder`'s `force_reload` read and in `GradesDatePickerFragment`, so I fix them together. The fragment needs an `android.content.Context` import. I should check whether this file already imports `Context` and add the import if it doesn't. Because the runtime behaviour is unchanged, there is nothing new for a test to pin down beyond the existing preference reads still working.